The partner sign-up screen has two problems when the user leaves it or the system recreates it. If the account sync finishes while the screen is in the background, the result is dropped and the user returns to a screen stuck waiting. After recreation, such as on rotation, the unit tab resets to the default even if the user had chosen SI. Both the sync outcome and the chosen unit should carry over.

The sync observer on syncUserResultLiveData only acts when the fragment is visible, probably judged by fragmentShowing, which onStart sets to true. In that case it clears the live data, closes the screen and opens loading. Otherwise it does nothing, so a result that arrives after onStop is lost. I'll add a pendingSyncSuccess flag that the observer sets in that case. onStart then checks and clears it and calls onSyncUserError(null). The name suggests an error path, so I still need to check what that method does with a null argument and whether calling it here gives the behaviour the user expects on return. I'm not replaying the live data value, because the visible branch sets it to null.

For the unit, onSaveInstanceState will store currentMeasurementUnit.name under "measurement_unit". onViewCreated will read it back after findViews, initListener and observeData have run, and select tab index 1 when the value is SI. Selecting the tab after initListener probably lets the existing tab listener update the unit. Tests should check that a sync finishing while stopped is handled on the next onStart, and that SI survives recreation.